The Koin factory for StockUc, and its StockVm sibling, call the runtime helpers through cryptic one-letter names (c, d, a) instead of the Kotlin and Koin API. The code is hard to read, and it does not line up with the library we compile against. The factories should use the real API names and typed lambdas. Nea, Menu, Home, BankInfo, Complain and TxnLimit view models need matching factories.

Today StockUcFactory extends a raw Lambda and implements Function2 over Scope and DefinitionParameters. In invoke it null-checks both arguments with Intrinsics.c and resolves the dependency with $receiver.d(Reflection.a(StockRepo.class), null, null). The single-letter names are unclear and do not match the library API. I want the same behaviour through the readable calls: Intrinsics.checkParameterIsNotNull, Scope.get, and Reflection.getOrCreateKotlinClass. I will also type the base as Lambda<StockUc>, matching the Function2 return type. I'm not wrapping these calls in a helper of our own. StockVmFactory and the new view-model factories all use the same direct calls, so one plain pattern keeps them uniform. I still need to confirm that the get signature with two nulls matches our Koin version.

Several things must stay exactly as they are. The lookup key is still the StockRepo interface, not StockRepoImpl. A new StockUc is built on every call. The null-check messages stay "$receiver" and "it". I'm adding a lowercase static alias that points to INSTANCE, probably for callers that use that name. It must be the same object, not a second instance. StockVmFactory gets the same renaming. Tests should check that invoke returns a StockUc around the scope's StockRepo, that two calls give distinct objects, that a null argument throws, and that the alias is identical to INSTANCE.